The PromptPay and mobile top-up result screens should each show only their own title on the toolbar: "PromptPay transfer sent" and "Top-up sent". The activity label should not appear beside it. The exchange tests should check this so a stray or missing title is caught.

The exchange result screens are reached through confirm(exchange, "prompay_result") and confirm(exchange, "mobile_result"). The tests check the reward, points, date, mobile number and operator on them, but nothing about what the toolbar shows. The main screen tabs are getting the same check, with a comment that only the page's own title should appear and not the activity label. That suggests the default activity title can leak onto the bar next to a custom title, or that these screens lack a proper title. The layouts or activity setup probably need adjusting so the default title is suppressed and the intended one is set; I still need to check how that is wired.

For the test, I'll use the shared toolbarTitles helper in AppTestBase. It collects the TextView children of R.id.toolbar that have a width greater than zero after layout. I'll assert the result is exactly a singleton list for each screen. An exact-list comparison catches both a missing title and an extra label. Measuring width rather than just text presence means a title view that exists but gets no room won't count.